When I open a student for editing, the form fills in the names, age, phones and tutor. The relationship and sex spinners stay on their default choice instead of showing what was saved. If I save without noticing, the student's stored sex and relationship get overwritten with the defaults. The edit screen should show both values as stored.

The loading code in modificarestu queries the estudiantes table by idestudiante. It already asks for relacion, but it only fills the text fields (names, age, student phone, tutor name and phone) and never uses column 5. It doesn't ask for sexo at all. So spinner2 and spinner_sex keep whatever position the adapter starts them at, and mod probably writes those defaults back.

I'll add sexo to the end of the campos array so the existing indexes stay where they are. Then it becomes column 8. I'll select each spinner by looking up the stored string with the ArrayAdapter's getPosition. That beats deriving an index by hand, because it follows the adapter's real entries. One edge case: a stored value that isn't in the adapter returns -1, and I should check how setSelection handles that.

The shared screen helper should set both spinners when it registers students. The test should then check that sexo and relacion survive an edit that only changes the name.